The session detail screen's host class is hard to work on and no longer matches the code around it. Its composable-lambda fields have only numbered names, so nobody can tell which one is the disable-rules label or the button label. It also refers to the top-bar callback, the scaffold body, the restart entry and the view model's state property under names that are out of step with the rest of the codebase. The screen should behave exactly as it does now, but the names should say what each piece is and agree with their definitions elsewhere.

Right now `FilterSheetHost` declares a row of static `o0.e_2` fields named `lambda1` through `lambda15` and fills them in its static initializer. Each one gets a fixed key and a body object, and the integer passed to `SingletonBodies` or `MoreSingletonBodies` picks which body runs. The composable body reads the view model's state through `e0.p_2.l(resolvedViewModel.uiState, composer)`. It passes the scaffold a content lambda built from `CrashListScaffoldContent`, builds the export result callback as a `Z_2`, and on restart installs an `AnimatedSheetRestart`. None of these names describe what the things do, and the surrounding classes are being brought onto meaningful names. The host has to follow them or it stops lining up.

I'll rename the first seven fields to `composable1` through `composable7`. `lambda8` becomes `disableRulesLabel` and `lambda12` becomes `buttonLabel`, since those two are the ones whose role I can name. The rest keep their numbered names for now rather than guessing. The initializer comment matters here: it warns that changing a selector number changes which lambda a field holds. So I only touch the left-hand names. The keys and the body arguments stay exactly as they are, for example `-221274897` with `a0.u_2(29)` and `-115495194` with `MoreSingletonBodies(2)`. Changing a key would also change how the composer identifies the group. The import `Z_2` becomes `DispatchFunction`, still built with kind 20 and the same view model and `showExport` flag, and still cast to `F3.c_2` for the launcher.

The restart path needs the most care. `SessionDetailContent` takes, in order, the session id, the visibility scope (now typed `r.o_2`), onBack, onMore, content, the view model and the changed flags. Its invoke forwards them to `FilterSheetHost.AnimatedSheet` in that same order, with `updateChangedFlags(changedFlags | 1)`. Its fields are declared in a different order, with viewModel before content. The comment there says argument order follows the constructor, so I'll check that my call passes `sessionId, animatedVisibilityScope, onBack, onMore, content, usedViewModel, $changed` in exactly that sequence. Swapping onBack and onMore would still compile, because both are `Function0`, and would silently cross the actions. The same applies to the scaffold body: the new `SessionDetailScreen` must take its eleven captured values in the order the old class did.

Reading `state` instead of `uiState` is only a rename if the view model exposes the same flow under the new name. I still need to confirm on `CrashListViewModel` that `state` is what `uiState` was, not a separate or derived stream. Otherwise the top bar `X5` and the scaffold content would be fed a different `Y`.

Beyond this file, every reference to `FilterSheetHost.lambda1`–`lambda8` and `lambda12` has to move to the new names. A search across the project should turn those up, along with any remaining uses of the old class names `CrashListScaffoldContent`, `AnimatedSheetRestart` and `Z_2`. Because the fields are public static, a missed reference fails at compile time, which is the easy case.

For testing, the build has to compile, and a UI test should show the screen unchanged. The title and back button should behave as before, the rename dialog should open and dismiss, and export should still launch and report back. A test that forces recomposition through the restart scope would pin down that back and more keep their roles. A check that the static fields keep their keys and bodies guards against drift.